The range slider column reports value changes through a range-specific helper in a separate `app.range` package, and it relies on a generic base listener type. Date and date-time fields report their answers through the chat's shared action utility. The slider should report through that same chat-side path, so every input column sends its value to the action listener the same way.

Today `SliderChangeListener` implements `BaseOnChangeListener<Slider>` and, for user drags only, formats the value (with `IntegerFormatter` when `wholeNumbers` is false) and shows it in `headView`. It then hands the value to `RangeValueUtil.updateValue`, which lives in `app.range`. The date holders are moving to `ZDChatActionUtil.onInputValue`, which takes an action name such as "onDatePicked". I'll do the same for the slider, passing "onSeekBarProgress". I still need to check that this name matches what the old helper sent, so the receiving side keeps recognising slider input. I'll also switch the interface to `Slider.OnChangeListener`. It is the slider's own listener type, so the class no longer names the generic base type directly.

The `fromUser` guard stays as it is, so values set from code are still neither shown nor sent. The formatting also stays: the text in `inputValue` is what gets sent, and `headView` reformats that text when `wholeNumbers` is false. I'll check whether `RangeValueUtil` has other callers before retiring it. A test should drag the slider and check that the action listener receives "onSeekBarProgress" with the formatted value, and that a value set from code triggers nothing.